Orientation checks in the UI code compare CStock.instance.getOrientation() against bare numbers like 1 and 2. A reader can't tell which is portrait and which is landscape without looking it up. The checks should use the platform's named orientation values, so intent is readable and the behaviour stays exactly the same.

In the scroll-left click listener, onClick does its scroll work only when CStock.instance.getOrientation() != 2. The comment above it already explains that 2 means landscape, where the group 3 row fits the screen. Other UI classes test == 1 for portrait when they pick menu-bar drawables or grid column counts. Android's Configuration.ORIENTATION_PORTRAIT is 1 and ORIENTATION_LANDSCAPE is 2. Swapping the numbers for those named values keeps the comparisons identical and makes each check self-explanatory. That holds as long as getOrientation() returns the Configuration value, which is probably the case but worth a check.

Here I import android.content.res.Configuration and compare against ORIENTATION_LANDSCAPE. I keep the != test, so any non-landscape value, including undefined or square, still scrolls. The same substitution goes through the pager, goods-info and pic-his classes. No new behaviour is intended. A test should confirm that the listener scrolls in portrait and does nothing in landscape.